The chord lane's method that recomputes chip positions has a vague name that reads like a general view relayout, and that is easy to confuse with Android's layout pass. It needs a name that says it positions the chord chips. Behaviour in the song sheet editor must stay exactly the same.

In the editor adapter, binding a line sets lane.lyricPaint to the lyric's paint so the chips line up over the rendered characters. It then calls lane.relayout() and lane.invalidate(). The TextWatcher does the same after it shifts and clamps each segment's charOffset and stores line.lyric. The name relayout suggests a view layout pass, but all it does is work out where the chips sit from the lyric text and paint. Since the lane's method is being renamed to layoutChips, both call sites here and the comment about ordering have to follow. I won't swap in requestLayout(). A measure pass is not needed, and it probably would not recompute chip positions from the new text anyway.

The ordering stays the same. The lyric is stored before chips are laid out, so the lane measures the updated text. invalidate stays explicit. Other callers of the old name probably exist elsewhere and still need a look. A test should check that after an edit the chip positions reflect the new text with the clamped offsets.